When an image server stalls or is unreachable, loading a picture in the now-showing list can hang forever and leak a connection or stream if decoding fails. Image fetches should give up after a bounded wait and always release their network resources.

Right now the image download in NowLoadShowAdapter opens an HttpURLConnection with setConnectTimeout(0), which waits indefinitely to connect, and it never sets a read timeout, so a server that accepts but stops sending can block just as long. The input stream is only closed if BitmapFactory.decodeStream returns normally. If it throws, the close is skipped, and the connection is never disconnected on any path. The surrounding catch prints the exception and moves on, so the caller probably gets a null bitmap either way.

I'll set both the connect and read timeouts to 15000 ms, which makes a hung fetch fail into the existing catch. I'll wrap the decode in try/finally so the stream is closed and conn.disconnect() runs even when decoding throws. If getInputStream itself fails, there is no stream to close, and that path still falls through to the catch as it does now. A test should check that a stalled server produces an exception within the timeout, not a hang, and that the stream is closed after a decode failure.